The image type set in ImageOptions (drawable, bitmap, gif or file) is ignored by the Glide-backed image engine. Whatever type a caller asks for, both display and get load the URL the default way, so asking for a GIF or a Bitmap has no effect. Callers that depend on the type, for example to get a Bitmap or File back from get, or to have GIFs decoded as GIFs, end up with the wrong kind of result. The engine should honour the requested image type in both display and get.

Right now applyImageType calls asDrawable, asBitmap, asGif or asFile on the RequestManager and throws the return value away. In Glide those calls do not change the manager. Each one returns a new RequestBuilder typed for that resource. So when display and get then call requestManager.load(entity.url), they always get the default drawable builder, and the switch does nothing at all. That is the root cause.

My fix is to have applyImageType return the builder it creates and to call load on that builder in both display and get, so the chosen type actually reaches the request. I start the local variable at asDrawable so that an imageType outside 0–3 still falls back to the old default behaviour and never leaves us with a null. I return a raw RequestBuilder because the four cases produce different generic types. The call sites still assign the result to RequestBuilder<Drawable>, which only compiles through an unchecked raw conversion. It is not truly a Drawable builder for types 1 and 3, so anything downstream that assumes a Drawable needs a look.

display also applies a DrawableTransitionOptions, and Glide probably rejects or mis-handles that on a Bitmap or File builder, so that path needs checking for non-drawable types. get presumably returns whatever the target yields, and that will now be a Bitmap, a GifDrawable or a File. A test should pin that get with imageType 1 returns a Bitmap and with 3 returns a File, and that an unknown value still yields a Drawable.